On the withdraw screen, a verified user (status "1") can still see the not-verified prompt alongside the withdraw form. Also, pressing confirm without a bound bank card sends a request that cannot succeed. Verified users should see only the withdraw section. A missing card should produce a clear "please bind a bank card first" message instead of a request.

When `mUserLoginInfo.getUserStatus()` is "1", the screen makes `withdraw_registered_third_ll` visible and fills in `allow_withdraw_amount_tv`. Nothing hides the `withdraw_no_auth_ll` block, so whatever visibility it had from the layout or an earlier state stays. I'll hide it explicitly with `findViewById(R.id.withdraw_no_auth_ll)` in that branch. There is no field for this view, so I fetch it in place rather than add a member for one call. I still need to check that the other branch makes it visible again when needed.

Separately, `confirm` starts the loading dialog and builds `HttpParams` with no guard. If `bankCardInfo` is still null, probably because no card is bound or the card query hasn't returned, the request is bound to fail. It may even hit a null dereference further down. I'll return early with a toast before `showLoadingDialog`, so no dialog is left hanging. A test should confirm that calling `confirm` with a null `bankCardInfo` shows the toast and makes no request, and that a verified user never sees the no-auth block.